When a 2xx answer to a SUBSCRIBE carries no Expires header, the subscriber falls back to the duration it originally asked for. That value is wrong whenever the SUBSCRIBE being answered asked for something else. The worst case is an unsubscribe (expires 0), where the wrong fallback reschedules a refresh for a subscription that is ending. A missing Expires should instead follow the SUBSCRIBE that was actually answered.

In the 2xx branch of the response handling, `expires` starts as `m_expires`. The response's Expires header (id 10) overrides it only when present. A 200 with no Expires therefore restarts the refresh timer at the originally requested duration. That is correct for the first SUBSCRIBE. It is wrong for the one built by `createSubscribe(0)` when unsubscribing, whose comment assumes a missing Expires runs `updateExpirationTimer(0)`. That assumption does not hold today, because the fallback is `m_expires`, not 0.

When the response has no Expires, I'll read the header from the request this transaction sent. The client transaction has no accessor for that request, so I'm adding `getRequest()` to `DsSipClientTransaction`, returning `m_request`. Keeping a per-request value in the subscriber would duplicate what the transaction already holds. An unparsable Expires still falls back to `m_expires`, and the comments at both sites need rewording to say this. A request that also lacks Expires leaves `m_expires` in place. Tests should cover three cases: an unsubscribe answered by a 200 with no Expires cancels the timer and schedules nothing; a refresh answered the same way uses the request's value; and a present Expires still wins.